Several adapters and screens use local variable names that are misleading or misspelled, such as datefutureStringDate for an ordinary formatted date, or a needless temporary before a return. This makes the code harder to read and review. Clean up the naming without changing any behaviour.

In the calendar events adapter, onCreateViewHolder stores the new MyViewHolder in a local viewHolder only to return it on the next line. In the bind, the parsed date is reformatted with mSimpleDateFormat2 into a variable called datefutureStringDate. Nothing about it refers to the future, so the name suggests logic that isn't there. I'm returning the holder directly and renaming the variable to formattedDate. The parse, the format and the setText on tv_cal_date stay as they are. The surrounding try/catch still swallows a parse failure the same way.

The same kind of cleanup goes into sibling files. I'm renaming the date picker's date parameter to dayOfMonth, renaming list to certificate, separating the misspelled mAttchedFileName from the displayed name, and giving the constructor's list parameter a clear name. Each rename has to cover every use in its scope, the URL-building code included. This is a pure rename, so no test should change. The existing behaviour, including the date text shown, should stay exactly the same.